In the comment detail screen, comment timestamps are run through a client-side relative-time formatter before they are shown. The server's created_at and format_date strings should be displayed exactly as they arrive, matching the main comment list, so times read consistently and are not reformatted.

In CommentDetailsViewHolder, both bind paths pass the server string through TimeUtil.formatNow: one uses bean.getCreated_at() and the other bean.getFormat_date(). The result goes into mCommentCreatedAtTv. The field name format_date suggests the server probably already sends display-ready text. If so, running formatNow on it again either mangles it or depends on parsing a format that may not hold. CommentViewHolder has the same two spots and needs the same edit so both comment screens agree.

The fix is to assign the getter's value straight to timeStr and leave everything else as is. I could change formatNow to pass through strings it cannot parse, but that would affect every caller. I still need to check whether TimeUtil.formatNow has other callers or the import becomes unused. One edge case is a null created_at, which setText shows as empty. A test should check that the TextView shows exactly the bean's string.